The file browser dialog now extends the standard androidx DialogFragment and uses its readable method names. The input sheet used for naming a new folder also has renamed fields. The overflow menu listener still calls the old short string accessor on its owner and sets the sheet's old field names, so it no longer builds.

The menu must keep working exactly as before:
- create folder, enabled only when the current folder is writable
- the hidden-items toggle
- the sort submenu, where the active order is disabled
- refresh

The new-folder sheet must keep its behaviour.

Today the menu listener builds every label with owner.a(R.string...). In the old base class that method returned a localized string. The owner now extends DialogFragment, so the natural replacement is its getString(int), which resolves a string resource the same way. The other dialogs moving to DialogFragment make the same switch from a(...) to getString(...), so this keeps the file consistent with them. I could add a small a() helper on FileBrowserDialog that forwards to getString. That would compile with fewer edits, but it keeps an unclear name alive that the rest of the move is removing, so I am not taking that route.

The sort submenu needs care. sortMode stores the localized label rather than an enum. Each item is disabled by comparing owner.sortMode against that same label, and the click handler writes the label back. The lookup used for the comparison and the one used for the assignment must therefore be identical. If they drift apart, the "current order is disabled" state quietly breaks. So I change every occurrence together: date, size and name, both in the enabled check and in the assignment. The rest of each handler stays as it is: it sets the comparator, drops the saved scroll position for currentDir, and reloads the folder.

A fragment's getString needs the fragment to be attached. The menu is opened from inside the visible dialog, and the sort submenu is opened from that menu, so the owner should be attached whenever these run. Using owner.activity.getString would also work. I prefer the fragment call because it matches what FileBrowserDialog itself now does for its own item menu. The calls into r (r.l for the hidden flag) are not part of this rename, and I leave them alone.

The nested new-folder listener sets the input sheet's fields directly. The sheet's fields are now named selectAllOnShow, closeOnOk and callback, so I update the three assignments:
- selectAllOnShow stays true, so the default "New Folder" text is still fully selected when the sheet opens.
- callback still receives the CreateFolderCallback built with currentDir, activity, the sheet and the outer callback.
- The old flag was called allowEmpty and was set to false. I map it to closeOnOk, also false.

Those two names do not obviously mean the same thing, so I still need to look at the input sheet class. I need to confirm that closeOnOk is the field that replaced allowEmpty and that false keeps the sheet open until CreateFolderCallback decides. The hint and showKeyboard assignments already use names that still exist.

Nothing else in this file should need to change. The imports for the comparators and PopupMenu are untouched. I should check that the owner's fields this listener reads (currentDir, sortMode, comparator, scrollPositions, activity, loadFolder) kept their names through the DialogFragment move.

A test should pin down the sort behaviour:
- With sortMode at the date label, the date item is disabled and the other two are enabled.
- Choosing "size" sets sortMode to the size label, installs a SizeComparator, and removes the scroll position for the current path.

Separately, the create-folder item should be disabled for a non-writable directory. Opening it on a writable one should show a sheet with the text pre-selected that does not close on OK by itself.